Registration on the member info screen sends only the combined calling code and phone number, the password and the password confirmation. It drops the OTP code, country code, birthday and sex the user has already entered. Registration should carry all of these, so the new account is complete and verified.

Right now MemberInfoViewModel registers through memberXService.createSendMemberXRegisterSingle. It passes a mobile string built from countryCallingCode and phoneNumber, plus password and passwordVerify. The ViewModel already holds countryCode, otpVerifyCode, the birthday parts and sex, and none of them reach the server. I'll switch to memberXApiModel.register, which takes each field separately: calling code, country code and phone as distinct values, plus code, year, month, day and sex. That way the API model builds the request instead of this ViewModel concatenating strings. I probably need to confirm that the API model rebuilds the full mobile number itself.

The birthday fields are nullable, so year, month and day use ?.toString() and a missing value stays null rather than becoming the string "null". The rest of the chain stays as it is: bindLoginSingle(password) and then bindMemberInfoSingle. Per the comment, only a failed registration reaches the catch. A test should check that register receives the OTP code, the country code, the birthday strings (or nulls) and sex unchanged.